The internal helper that turns a plain Kotlin value into its core element is a getter-style function, and callers use it inconsistently. Some call it as a free function taking the value, and others call it on the value itself. The utility network wrappers, starting with UtilityPropagator, should all reach the core value through one idiomatic Kotlin form. Behaviour must stay exactly the same. This keeps the wrapper code uniform and easier to read and maintain.

Right now `createCoreUtilityPropagator` passes `getCoreElement(value)` as the value argument in both branches. The branch taken depends on whether `substitutionAttribute` is null, so that a null substitution attribute selects the core constructor that has no such argument. `UtilityTraceFunctionBarrier` and `UtilityNetworkAttributeComparison` instead call `value.getCoreElement()` on the receiver. So the same conversion from `com.sytenix.internal.coreextensions` is spelled two ways. A `get`-prefixed, no-argument conversion reads more naturally in Kotlin as an extension property, so I am moving every caller to `value.coreElement`. I will also fix the import in each file and reword the doc comment in `UtilityNetworkAttributeComparison` that names the old helper. I am not adding a separate free-function overload alongside the property, because that would keep the two spellings alive.

Only the conversion call changes. The null check on `substitutionAttribute` and the two-constructor branching stay as they are. `value` is typed `Any`, so the property never sees a null receiver here. Other callers of the old helper probably exist in files I have not touched yet, and a build will flag each one. They still need a look, because any call using the argument form needs rewriting, not just a new import. A test should construct a propagator with and without a substitution attribute, using a few value types such as an integer and a string. It should check that the value, operator and attributes read back unchanged, so the rename is pinned down as behaviour-neutral.